The important-only filter that builds the tag stream for the notes list is hard to read. Its local variables carry unclear numbered names like `notes2`, `repository2`, `list2`, `list4` and `next2`. These say nothing about what each value holds: the full note list, the note source, the narrowed list, or the collected IDs. Anyone changing how tags are loaded for the filtered notes has to trace every line to follow it. I want the method to read clearly from its names alone, with no change in behaviour.

Right now `invoke` takes a `NoteFiltersSpec`, grabs `this.allNotes` into `notes2` and `this.repository` into `repository2`, and branches on `getImportantOnly()`. When the flag is set, it loops with `next2` over `notes2` and copies the notes whose `isImportant()` is true into `list2`. Otherwise it keeps the full list. It then maps the kept notes to their IDs in `list4`, turns that into a set, and feeds it into a `TaskCallable` over `repository2.tagging`. The resulting flowable is mapped, deduplicated with `FlowableDistinctUntilChanged`, and finally mapped through a `FilteredTagsMapper` that gets both the narrowed list and the full one. The logic is fine. The problem is only that the numbered names hide which list is which, and that matters most at the constructor call, where the two lists sit side by side.

I'll rename the locals to match their roles. `notes2` becomes `allNotesList`, `repository2` becomes `noteSource` (it is typed as `NoteSearchSource`), `list2` becomes `importantOnlyNotes`, the loop variable becomes `candidate`, and `list4` becomes `importantNoteIds`. I'll keep `importantNotes` as the name for the result of the branch, since the code already uses that name. I'm not restructuring anything, because a rename-only edit is easy to review and can't change behaviour. I'm also not adding types to the raw `ArrayList`/`List` declarations here. I'm leaving `Intrinsics.checkNotNull`, its "$allNotes" message string, and the `getClass()` null check exactly as they are, since the message text may be relied on.

The one edge case worth care is argument order in `new FilteredTagsMapper(...)`. The narrowed list must stay second and the full list fourth, because the comment says the full one drives the "has any notes" flag. Swapping them during the rename would quietly break that flag. The same care applies to `TaskCallable(15, noteIds, ...)`: it must still receive the IDs of the kept notes, not all notes, so tags of other notes are never loaded. Everything is local to this method, so nothing else needs to change.

Existing tests should pass unchanged. The behaviour worth pinning down is that, with important-only on, the tagging query receives only the important notes' IDs while `FilteredTagsMapper` still sees the full list. With it off, both lists are the same full list.